The VPN service no longer lines up with the V2Ray manager and the helper classes around it. The manager needs to get from the tunnel controller back to its owning service and read a tick counter there, but the service offers neither. The service still calls the core under an old name. Saving daily usage goes through store methods that are out of date. Separately, when VPN consent is missing, the consent screen is launched from the service without a new task, which Android probably rejects. The service should build cleanly against its collaborators and open the consent screen reliably.

Right now SpeedService drives the core through controller.core for init, isConnect, disConnect, setMaxBandWidth and updateUserCode. The manager side now reaches the service with ((SpeedService.VpnController) control).service. It reads fields such as silence, proxySelf, usageTotal, uploadBase, usageSaved and tickCount, and it calls saveUsage(). DisconnectTask also goes through controller.service. VpnController is a non-static inner class, so it already holds the outer instance. What is missing is a public way to reach it. I'll add a final service field set to SpeedService.this. I prefer that over passing the service into each callback separately, because every caller already has the controller.

The core handle is now v2rayPoint on the controller, so I'll rename each call site in the service to match: init, the two isConnect/disConnect pairs in start and stop, both setMaxBandWidth branches, and updateUserCode. The behaviour stays the same. The existing connection is still closed before a new connect. In stopVpn the disconnect still runs on its own thread. The bandwidth default stays 5 when there are no user rights.

The manager checks tickCount % 10 and needs a long on the service, so I'll add public long tickCount starting at 0. With a start of 0 the very first tick already passes the modulo test, so a changed total is saved right away. That seems acceptable. I still need to confirm who increments the counter. Without an increment the condition holds on every tick and saving happens far more often than every tenth tick. saveUsage itself should key on UserDataStore.getTodayDate() and write through appStore, which is the same MMKV the manager uses for use_time and total_time. That way the per-day keys agree between the two writers. The method on appStore that takes a long is named i. The name is unclear, so I should check that it really stores a long under the given key, as the old putLong did.

VpnService.prepare returns an intent that is started from a service context. Without FLAG_ACTIVITY_NEW_TASK, startActivity from a non-activity context probably throws, and then the consent screen never appears. Adding the flag to the prepare intent fixes that. The branch that skips building the tunnel when prepare is non-null stays the same.

Other changes to check: DisconnectTask touches errorMessage, broadcastState and stopVpn on the service, so those need to be reachable from another package. TunnelControl's three methods must all be implemented by VpnController. For tests, I want to pin down four things. The consent path starts the activity with the new-task flag. saveUsage writes usageTotal under today's date key and sets usageSaved equal to it. The tick condition saves only on multiples of ten when usageSaved differs from usageTotal. Stopping while connected calls disConnect on v2rayPoint.